MacroRegistryImpl still casts every lookup from getMap() to MacroExpander, even though the map can now hand back expanders directly. The redundant casts clutter the macro expansion code and cause compiler warnings. The lookups should read cleanly with behaviour unchanged.

In the expansion routine, every lookup of a macro name goes through getMap().get(macroText) with an explicit (MacroExpander) cast. That happens when a parameter separator splits the text into name and parameters, in the else branch for a plain name, and once more right after that branch. The cast only makes sense if getMap() returns a raw or Object-valued map. If getMap() is typed so that its values are MacroExpander, probably as part of the related change elsewhere, the casts are noise. I drop them and leave the lookups, the null checks and the instanceof ParameterizedMacro test as they are.

The repeated lookup after the if/else stays exactly as it is. Removing it would be a separate behavioural question, not tidying. I still need to confirm that getMap()'s declared type really carries MacroExpander values, or the code will not compile. Existing expansion tests should pass unchanged: known macros expand, and unknown names stay in the output as written.